Downloading an account statement PDF is broken. The fetcher still sends the statement query with variable names the GraphQL operation no longer accepts, and it returns an untyped success. The statement flow needs a working fetch with a typed result, so users can open their statements again.

Today `fetch()` builds `GetAccountStatementPDFQuery` with `accountNumber` and `statementID`, runs it through a chain of unclearly named client calls (`n`, `b`, `a`), and returns a raw `Success`. The operation now takes `contractNumber` and `documentNumber`. I map our account number to the first and the statement id to the second. I also replace the opaque chain with the standard `query(...).execute().dataOrThrow()`. Then I type the return as `Success<StatementPdf?>`, because a missing PDF is still a success that carries a null statement, and callers should see that in the type.

Using `dataOrThrow` means a response without data raises an exception instead of quietly passing through. That is acceptable because the statement flow wraps the fetch in try/catch and emits `ErrorResult2`. The flow also has to build `AccountStatementFetcher` directly rather than going through the repository method. Its `Loading` emission gets an explicit type argument. Tests should cover three things: the two ids reach the right query variables, a null `accountStatementPDF` yields a success holding null, and a response with no data ends in an error result.